The main screen should pick its starting module from the saved state when it is recreated, and otherwise from the launching intent's "ModuleId" extra, falling back to the first module. Rebuilding the navigation list should not change which entry is highlighted on its own.

Right now onCreate picks savedInstanceState, or else the intent's extras, as one Bundle and reads "ModuleId" from it, with the first module as the default in both cases. That mixes two separate sources and hides which one wins. I'll read the two paths separately. When savedInstanceState is non-null, I read "ModuleId" straight from it, because this activity is what wrote it. Otherwise I use getIntent().getLongExtra with modules.get(0).id as the default. One edge case needs a check: if the saved bundle somehow lacks the key, getLong returns 0, which is probably not a valid id.

refreshNavigation also calls setItemChecked for the index of current every time it rebuilds the adapter. That couples a list refresh to the selection. Highlighting the current entry probably belongs wherever a module is actually shown, so I'm taking it out of the refresh, but I still need to confirm that show() or the recreate path sets the checked item. A test should cover three things. The intent extra selects the right module. A recreated activity keeps its saved module. The highlighted navigation entry still matches current after launch, after rotation and after a refresh.